Only one geofence survives at each station. The offer region and the VOC visit region both use the station's bare id as request id. Entering a station should report to both the offer service and the VOC service, so members get offers and their visit time is recorded.

Right now GeofenceClient builds each VOC geofence with setRequestId(station.getId()), a 150 m region with ENTER and EXIT transitions. The offer geofence for the same station also uses the station's bare id. Geofences that share a request id probably replace one another when registered. So whichever set registers last wins, and one of the two services never hears about the station.

I'll add a public VOC_REQUEST_ID_PREFIX and give VOC fences the prefix plus the station id. The offer fence keeps its bare id, so nothing on the offer side changes. The VOC transition service looks stations up by request id, so findStationGeofences must strip the prefix before calling dao.getGeofenceStation. Otherwise every VOC lookup returns null.

A test should register both workers near a station and send one ENTER at the station. It should check that the transition reaches two fences and that both services handle it, posting the offer notifications and recording the visit.